Several names in the select-message screen are misspelled or say the wrong thing. The field holding the Utility singleton is spelled mUtilnstance, the local string for the validation toast is ttstMsg, a value read from the message cursor is just called temp, and a timestamp taken with getTimeInMillis is named timeInSecond even though it holds milliseconds. The same Utility field spelling appears in the main DND activity and the view setter. These names mislead anyone reading or searching the code. They should be corrected to accurate, consistent spellings everywhere they appear, and behaviour should not change at all.

In SelectMessageActivity, the Utility singleton is stored in a field named mUtilnstance. The "I" of "Instance" has been dropped, so the name reads as "Util nstance". The field is assigned from Utility.getInstance() in onCreate and used to seed mCurrentMsgEditText from getPrefrenceDNDMessage. DNDActivity and ViewSetter use the same misspelled field name, so the typo is spread through the project. Anyone grepping for "UtilInstance" finds nothing, which is the main practical harm. I will rename the field to mUtilInstance in all three classes so the spelling matches and a single search finds every use.

Inside the add-message click handler, ttstMsg holds the toast text. It starts as the empty string, is set to message_not_empty when the trimmed input is empty, and is set to already_message_add when the text is already in mAvailMessageHashSet or mAddMessageHashSet. A toast is shown only when it is non-empty. "ttst" is unclear, and toastMsg says what the variable is for. The logic stays as it is: the same emptiness check, the same duplicate lookup against the trimmed text, and the same cancel-then-show of mToast.

In copyDBToList, temp holds the message column from mCursor. That value goes into the AvailableMessageData, into mAvailMessageHashSet, and into the edit text when the field is empty. Calling it message describes what it holds. I am leaving currentExsitingText alone: it is also misspelled, but it is local and harmless, and I want to limit this work to the names that are actually misleading or shared.

The save loop reads mCalendar.getTimeInMillis() into a variable called timeInSecond and passes it to mDbManager.insert. The comment above it already says every message in the pass is stored with the same millisecond value, so the name contradicts both the API and the comment. Renaming it to timeInMillis fixes that without touching what gets written. I am not converting the value to seconds. That would change stored data and whatever later reads the column, and this task is only about names.

Other files need matching edits. DNDActivity's mUtilInstance is public, so any code outside the class that reads it by the old name would break. I still need to search the project for remaining references to mUtilnstance before I finish. CallReceiver.endCall has the same kind of problem: reflection locals called c, c2, c3, m1, m2, m3, classs, retbinder and mend. Giving them descriptive names such as telephonyClass, stubAsInterface, getService and endCallMethod fits the same cleanup. I have to keep the invocation order and arguments exactly as they are.

Because all of this is renaming, the main check is that the project compiles with no leftover old identifiers. There is no new behaviour to test. If there are tests for the add-message flow, they should still pass: empty input gives the "not empty" toast, a duplicate gives the "already added" toast, and stored messages load in with the first one filling an empty editor. A save-path test, if present, should still see the same millisecond timestamp going into the message table.